Two helper names mislead readers. FontMetrics.digitsWidth returns how many decimal digits a number has, not a width. ImageLoader.getFlagTable returns the 16x16 icon grid loaded from /icons.png, not a flag table. Rename both so call sites say what they actually get.

FontMetrics.digitsWidth returns the length of String.valueOf(Math.abs(value)), so it is a digit count. The caller in ItemDetailPanel works out the pixel width itself as 6 times that result plus 15, and the old name hides this. ImageLoader.getFlagTable lazily builds an IconGrid from load("icons") with 16 px cells and ten per row, and callers use it to draw the gold symbol (index 4) and header icons. Nothing about it involves flags. I rename these to digitCount and getIconGrid, and the backing field to iconGrid. Only the names change, with no wrapper kept under the old names.

The callers of getFlagTable that I know of are ItemDetailPanel, StatusBar, ReturnMoneyScreen and GameStateScreen. Other callers probably exist, so I still search the whole project for both old names. The comment in ItemDetailPanel that mentions digitsWidth needs updating too. Because behaviour does not change, compiling cleanly is the main check. A small test can pin digitCount: 1234 gives 4, and a negative number counts only its digits, not the sign.